The chat message model class in app.chat is called Message2. The name does not say what the class is, and it is confusing wherever it shows up: callbacks, settings, activities and chat attachments. Rename it to something meaningful across the codebase so the code reads clearly, with no change in behaviour.

Message2 is the chat message type. Many places depend on it. GroupUpdateCallback builds one for the "you removed the group" notice and sets timestamp, status and text. AppSettings.canAutoDownload takes one. The private-message listener callbacks receive one. Every chat attachment constructor takes one and casts view tags to its nested ViewHolder. I am renaming the class to ChatMessage, which states its role. The only other option would be a subclass or a wrapper, and that would leave two names for the same thing.

This is a pure rename. Fields like timestamp, status and text, methods like isSent, and the nested ViewHolder all keep their names. Every import, declaration, constructor signature and ViewHolder reference has to move together, or the build breaks. The remaining attachment classes and the ChatDatabase users probably need the same edit. I also need to search for the old name in strings, reflection or serialization, since a plain compile won't catch those. A build plus the existing chat tests should show nothing changed.